The media explorer test covers timeline grouping by month and the folders view showing the computer. It does not cover the computer chooser. Nothing checks that unchecking a computer in that dialog filters it out of the folders grid. The existing test should be extended so a regression in the chooser, where a deselected computer's folders keep appearing, gets caught.

Today the test in MediaExplorerActivityTest adds one remote computer through RemoteComputers.add. It checks the timeline grouping, then switches to the folders grid, where R.id.cg_single_group_grid has one entry titled "Desk". It stops there, so the chooser opened by R.id.motoconnect_launch_button goes untested. I'll extend this test rather than write a new one, since it already leaves the explorer on the folders grid with exactly one computer, which is the state the chooser acts on.

The steps are: click the launch button, take ShadowDialog.getLatestDialog(), and find the R.id.motoconnect_computerlist ListView. In Robolectric a ListView may not have its children laid out, so I call populateItems() on its shadow before performItemClick(0). That click should toggle the only computer off. I then dismiss the dialog and call settle() so any queued loader work runs. The assertion is that the grid adapter count drops to zero. That pins down that deselection really filters the folders, not just the checkbox state. The imports need Dialog and ListView, and the test name should say that the chooser filters the folders.